The scene-region code asks the renderer config about its state through several differently named checks (low memory, low detail, high detail), and these probably do not line up with what the renderer config actually provides. The clip-height adjustment and the extra draw-distance tile or level should follow the renderer's real state the same way everywhere, so the scene builds and clips consistently.

Right now the same arithmetic appears three times. `clipHeight` is scaled, then reduced by 2028721664 when a renderer check passes. One copy checks `isLowMemory()` and two check `isLowDetail()`, so identical code depends on two different predicates. Separately, the draw-radius code increments `extraTiles` when `isHighDetail()` holds, and the camera-mode code increments `levels` under the same check. The comment there says one tile is added in high-detail mode. These names probably do not match the renderer config's current methods, which is why I want every call to go through the queries the config does expose: `isEnabled()` for the clip-height reduction and `isReady((byte) 0)` for the extra tile and level.

I could add `isLowDetail`/`isHighDetail` wrappers to the renderer instead. But that would only add aliases, and I want this change confined to this file. The purpose of the byte argument to `isReady` is unclear, so I still need to check how other callers use it before I settle on 0. The bigger risk is meaning: "enabled" may not be the same as "low detail", and it could even be the opposite. So I need to confirm the mapping against the renderer's other users. A test should check that `clipHeight` drops by the constant only when the renderer is enabled, in all three places. It should also check that `extraTiles` and `levels` go up by exactly one only when the renderer reports ready.